Across the codebase, fixed arrays of colour stops, tab titles and similar items are wrapped into lists through the unclear helper `a2.n_2.m0`. Readers cannot tell what that call does. Switch every such call to the standard Kotlin list-of-array call so intent is obvious and behaviour stays the same.

In `ChipRenderer`, the chip glow builds a three-element `s_2` array of colour stops. It turns that array into a list with `n_2.m0` and passes the list to `D0.a_2.q` along with the bounds centre and a radius of `0.45f * bounds.c()`. The name `m0` says nothing about what it does. Judging from how it is used here and at the other call sites, it probably just wraps an array as a list, which is what `CollectionsKt.listOf(array)` from the Kotlin standard library does. The plan is to swap in that call and replace the `a2.n_2` import with `kotlin.collections.CollectionsKt`. I am choosing that over keeping a local alias because the named standard call documents itself. The gradient arguments and the draw call stay exactly as they are.

The same swap has to happen wherever `a2.n_2.m0` appears. That includes the glow and rim brushes, `ColorPalette`, the `FontWeight` static block, the segment items and the tab titles. Order matters in those last two, because the tab and segment indexes depend on it. I still need to check that `listOf` keeps element order, and whether the old helper returned an unmodifiable list or something else, in case any caller relied on that. A test should confirm that the list of glow stops for a chip still has three entries in the same order.